The suspend extension functions that DialogInputViewModel uses to delete table rows carry unclear "Lambda1" suffixes. The names say nothing about their role and make the deletion code hard to read and search. They should get descriptive names that show they are suspend functions, with no change in behavior.

DialogInputViewModel deletes table rows in two places. One is the table view row deletion, the other is the euro table edit row deletion. Both build a DeleteTableRowsRequest and pass a block to launchSafeWithLoading with showProgressBar = true. Each block calls an internal suspend extension that lives in its own file: deleteCurrentTableViewRowLambda1 and deleteCurrentEuroTableEditRowLambda1. The "Lambda1" suffix is unclear and hides the fact that these are the suspend bodies run under the loading indicator. I am renaming them to deleteCurrentTableViewRowSuspend and deleteCurrentEuroTableEditRowSuspend. I keep the signatures, the receiver, the internal visibility and the bodies as they are, and I update the two call sites.

I considered inlining the bodies into the lambdas. I am leaving them as separate files to keep the view model smaller. Callers elsewhere in the module still need a search for the old names. Existing tests that exercise row deletion should pass unchanged. A test would only need to confirm that each deletion path still calls inputRepository.deleteTableRow with the request it builds.